The history popup leaks a database cursor when paging returns an empty page, and its open/close animation style does not take effect because it is set after the window is already shown. The cursor should be released on empty pages, and the popup should animate as intended.

In HistoryPopup, when a page of history comes back empty, the else branch leaves records and entries alone and only shows the "无更多数据" toast. The cursor that was queried for that page is never closed there, so every attempt to page past the end leaves one open. I close it right before showing the toast, in that branch only. I should still check that the non-empty path closes its cursor somewhere, because I am only fixing the empty case here.

The window setup calls showAtLocation before setAnimationStyle. On PopupWindow the style has to be set before the window is shown, or it only affects later showings, so the custom mypopwindow_anim_style probably never runs the first time. I move setAnimationStyle ahead of showAtLocation and leave the background drawable and the size as they are. A test should page until an empty result and check that no cursor stays open. It should also check that the popup's animation style is set when showAtLocation is called.